The playback session cannot say which watch command it is playing, and it reports its state only as a yes/no value. Code that follows playback state and startup latency needs the actual descriptor, the full session state, and a way to tell whether that state is inactive.

Today `PlaybackSession` exposes `sessionId`, `sessionNumber` and `clientTag` but nothing about what it plays. `getState()` returns a boolean and throws `UnsupportedOperationException`. A boolean cannot hold more than two states, so a latency pass that has to skip inactive sessions has nothing to test against. I am changing `getState()` to return an int. I am adding a static `isInactiveState(int)`. It is static because callers may already hold a state value, and it keeps the decision about which states count as inactive in one place instead of comparing numbers at each call site. Its body throws for now, like `getState()`.

I am also adding a public `descriptor` field of type `WatchDescriptor`, which the playback state holder reads. It is probably null until whoever builds the session sets it, so readers need to handle null. The return-type change breaks any caller that treats `getState()` as a boolean, and each of those needs a look. A test should check that `getState()` returns an int and that inactive states are classified correctly.